In challenge mode, moving to the next level or restarting inside the same stage leaves the previous level's map layout attached to the screen's input, and the new map's layout never gets input of its own. Over several levels, stale layouts pile up and keep reacting to taps. Passing the final level is broken too. The run never ends, and the pass state keeps crediting the same coins on every frame. What is wanted: after a level change or restart, the input holds only the aim and the current map. Passing the last level should end the run on the game-over screen, with its coins credited once.

In the challenge screen, both the restart path and the next-level path (when the stage is already loaded) call createEngine, then play the path hint, build the weapon from the frog animation, set the state to gaming, and call show(). Nothing removes the old mapRender layout from the multiplexer or disposes the old map, so the old layout stays as an input processor and its batches leak. When levelNum goes above 99, the code only decrements it back. The state is still the pass state, so every later frame treats the level as passed again and adds its coins each time.

My plan for both in-stage paths is to remove the old layout from the multiplexer, dispose mapRender, let createEngine build the new map, and then add the new layout. createEngine should also be the one place that plays the path hint and places the frog's bases, so the path hint and weapon setup come out of both callers, since that work belongs with building the engine. Rebuilding the whole multiplexer would also work, but show() already reinstalls it, so swapping just the one processor keeps the aim handler untouched. For the last level, I set the game state to gameover and show the over screen at that level. That stops the repeated crediting. The story screen has the same next-level pattern and needs the same fix. Both screens' dispose should also release the ball batches and the map, and the previous road atlas texture should be disposed before a new one is loaded.

The tests should check that after next-level and after restart the multiplexer holds exactly two processors, one of them the current map layout. After passing level 99, one more frame should leave the state at gameover and the coin total unchanged.